The restaurant menu screen misbehaves in two ways. When a restaurant's menu changes while the screen is open, every item shows up again, so the list fills with duplicates. And if someone signs in after the screen has opened, tapping the cart button still sends them to login until they leave and come back. Also, the live menu listener stays attached after the screen closes. Wanted: the menu always shows exactly the current items, the cart button respects a sign-in made meanwhile, and nothing keeps listening once the screen is gone.

Right now, onCreate registers a snapshot listener on the restaurant's "menu" / "item" collection. Each time it fires with a non-null snapshot, it loops over queryDocumentSnapshots.j(), converts each document to a RestaurantMenuModel and appends it to menuList. The list is never emptied first, and the menuList comment even says so. Each snapshot lists every item in the collection, so the second snapshot doubles the list, the third triples it, and so on. The value returned by the registration call is thrown away, so the listener lives as long as Firestore does, not as long as the activity.

The fix for the duplicates is to clear menuList at the start of the non-null branch and then refill it from the full snapshot. I could switch to document changes and apply only ADDED, MODIFIED and REMOVED, but that adds index bookkeeping to gain almost nothing. A full refill also makes edits and removals show up correctly, not just additions. AllRestaurantsActivity, another screen I'm touching in this pass, is moving to the same clear-and-refill pattern, so this keeps them consistent. The error path stays as it is: the error is logged, and the null check still decides whether the list changes, so a failed snapshot leaves the last good list on screen.

For the lifetime problem, I'll keep the ListenerRegistration in a field, menuRegistration, and remove it in onDestroy. I'm choosing onDestroy rather than onStop because the listener is set up in onCreate. Moving it to onStart/onStop would mean re-registering on every resume. The registration happens partway through onCreate, after the intent and id handling. I should still check whether any path returns early before it; if one does, onDestroy would call remove on a null field and need a guard.

The cart problem comes from `user` being read from FirebaseAuth once, in onCreate. fabClick then relies on that stale value. The simplest correct fix is to read FirebaseAuth.getInstance().b() again at the top of fabClick. An auth-state listener would also work, but the value only matters on a tap, so another listener to manage isn't worth it. The onCreate read can stay for anything else that uses `user`, and its comment and fabClick's doc need updating to match. CategorySelectActivity's fabClick gets the same treatment.

A test should push two or more snapshots with the same items and check that the adapter's list size equals the number of documents each time. It should check that a removed document disappears. It should check that after onDestroy the registration has been removed and later writes no longer reach menuList. Finally, it should check that signing in after launch makes the cart button open CartActivity instead of login.